The code has bare Android numbers scattered through it: an SDK level check of 29, visibility values 0 and 4, gravity 17, layout sizes -1 and -2, and action 1. Readers have to decode these from comments. Each should be written as the matching named framework constant so the intent is plain, with no change in behavior.

In this file, the copy routine truncates the output channel. Then, when VERSION.SDK_INT >= 29, it calls FileUtils.copy. Otherwise it copies by hand through a 1024-byte buffer. The 29 only makes sense because of the comment above it. VERSION_CODES.Q has that same value, so using it keeps the comparison exactly as it is and ties the check to the API level that FileUtils.copy needs. That requires importing android.os.Build.VERSION_CODES next to the existing VERSION import. I could replace the comparison with a helper method, but the constant is the smallest change and follows the same pattern as the rest of this cleanup.

Related files get the same treatment. View.VISIBLE and View.INVISIBLE replace 0 and 4. Gravity.CENTER replaces 17. MATCH_PARENT and WRAP_CONTENT replace -1 and -2. MotionEvent.ACTION_UP replaces 1. Where View or Gravity isn't imported yet, the import has to be added. Each constant equals the literal it replaces, so there is nothing new to test. The existing copy path on devices both below and at or above Q should behave exactly as it did before.